The dialog for editing live room info still calls the old config and networking APIs: the `moduleConfigPref` property and the `enqueueCall` helper. It has to move to the current ConfigManager accessor and request extension, the same move the other room dialogs and adapters are making. Without it, this file falls out of step with them and may stop compiling once the old entry points go away.

Right now `showSetPassword` reads the module config through `ConfigManager.moduleConfigPref.get()` and casts the result to `AppConfiguration?`. From that it works out `disableCpStrategy` using `tt_ab_switch.enable_cp_room_strategy`. The chat-message call is then sent with `call?.enqueueCall { ... }`, which registers onError, onResponse and onFailure handlers. Sibling classes such as AddFriendApplyAdapter and LeaderFamilyInviteDialog are switching to `ConfigManager.getModuleConfigPref()` and the `request` extension from `app.net.request`. This dialog should follow the same pattern.

The change here is mechanical. I import `app.net.request.request`, replace the property access with the getter, and replace `enqueueCall` with `request`. The handler block stays the same: it logs on error, runs `toggleSwitch(false)` on response, and ignores failure. I keep the explicit `AppConfiguration?` cast, as other dialogs do, so the null-safe chain and the `== true` check behave as before. One thing I still need to check is that `request` supports the same onError/onResponse/onFailure DSL. A test should confirm two things: that mode 50 with the flag enabled still prompts the user, and that a successful send still switches the toggle off.